When the quiz list fails to load, the loading spinner spins forever and the list never appears. Separately, if the user leaves the quiz screen before the list response arrives, the late callback can touch a fragment no longer attached. Failures should end loading the way a non-200 response does, and late responses should be ignored.

In QuizFragment the exam list is fetched with call.enqueue. onResponse checks the status code. On 200 it fills the list. For any other code it hides progressBar and shows the empty recyclerView. onFailure only logs the throwable, so on a network error the spinner stays visible and the list hidden indefinitely. The fix is to make onFailure do what the non-200 path does: show recyclerView and set progressBar to GONE. That gives the user a settled, empty screen rather than an endless wait. Retries or error messages would be more scope than needed.

The other problem is timing. If the user switches tabs before the response lands, onResponse still runs against a detached fragment. I'll return early when getActivity() is null, which is the cheapest check for detachment here. onFailure probably deserves the same guard too, and that still needs a look. Tests should point the API at an unreachable port and assert that the spinner goes GONE and the list is VISIBLE. A second test should hold the callback, navigate away, then run it without crashing.